The app's contact list starts out null until something publishes contacts. Every box test therefore seeds one known contact before it runs. That hides how the app behaves for a user with no contacts, so there is no coverage of it. The contact list should start empty. Box tests should begin with no contacts and add the known contact only where a test needs a caller name. A test should show that a caller with no matching contact is displayed by number and logged without a name.

Right now MyApplication leaves mContactInfo null until setContactInfo runs. The BoxCase setup hides this by storing a single "Zhang San / 13800138000" contact in @Before, so every subclass runs with a contact list present. StandInsTest covers the same gap another way: it sets an empty ArrayList by hand, because GetShortcut reads ContactsPool's list. So the null start is a trap that each test has to remember to step around. I'll initialise the field to an empty ArrayList and update its Javadoc, so the getter returns an empty list rather than null until setContactInfo runs. With that in place, the StandInsTest workaround and its imports can go. Null checks in readers of getContactInfo probably become redundant, but they still need a look.

In BoxCase I'll move the seeding out of link() into a helper, knownContact(), and update the class comment. The tests that assert a resolved name will call it. Those are BoxLinkTest's last-call test, BoxFrameRulesTest's call-log naming test, and IncomingCallTest's ring test. The new IncomingCallTest case should pin down the no-contact path. On ring, the call screen should show the raw number 02155551234. After offhook and idle, the call-log record should hold that number with a null name.